Choosing "continue without license number" in the enter-license popup on the customer list does nothing. It should open that customer's detail screen, which shows details, notes, attachments and audit trail, with the same ids, permissions and attachment choices a normal open would have.

Today bindCustomer stores the chosen customer and position. It then builds an EntityKindInfo from summaryResponse.primary and summaryResponse.recommended, but only in a local variable that is never used and is dropped. The fragment's onClickContinueWithoutLicenseNumber is empty, so nothing happens. To open the detail activity, the fragment needs that attachment-choice object along with the tool id, menu item id, kind id and permissions from summaryResponse. The simplest fix is to keep the object on the presenter as a public uploadDropdown field, next to selectedPosition, and let the fragment read it. Rebuilding it in the fragment would duplicate the presenter's logic.

One edge case is timing. uploadDropdown is set only once bindCustomer has run, so I need to check that bindCustomer always runs before the popup's continue path. Otherwise a null gets put in the bundle. summaryResponse also has to be loaded already. A test should pin down that after bindCustomer, uploadDropdown carries primary as its entity permissions and recommended as its classification types.